The map canvas no longer builds against the classes around it. It still uses the old names for several members: the language index and language-code table in the labels class, the main and account menus in the menu controller, and the repaint flag on the touch control. Those classes now use different names, so the canvas needs to follow them.

Nothing should change at runtime. Soft keys must open the same menus. The saved language must load and save as before.

While in the canvas, the height of the bar under the map, now a bare 22, should become one named value.

The canvas reads and writes several members of other classes under names those classes no longer use. `loadHelp` picks the help file with `Labels.languages[Labels.langIndex]`. `loadConfig` checks the stored language byte against `Labels.languages.length` before assigning `Labels.langIndex`, and the save path writes `Labels.langIndex` into slot 26. The soft-key handling for -6 and -7 calls `display.setCurrent(screens.mainMenu)` or `screens.accountMenu` and then sets `touchControl.dirty`. The command handler's null-command branch also falls back to `screens.mainMenu`. The neighbouring classes now use `languageCodes`, `languageIndex`, `mainMenu_`, `accountMenu_` and `needsRepaint`; the action-state code, for example, already sets `touchControl.needsRepaint`. So the fix is to make the canvas agree with those names.

I could add the old names back as aliases in those classes instead. That would leave two names for one piece of state, and the repaint flag in particular has to be a single field that everyone writes. Renaming at the use sites keeps one source of truth. The comment above `loadConfig` mentions `Labels.langIndex` by name, so I'll update it too, or it will point readers at something that no longer exists.

Separately, `MapView` is built with `screenHeight - 22`, where 22 is the height of the bar drawn under the map. I'll make it a public int field on the canvas with a short comment, so whatever draws the bar can probably read the same value instead of repeating the number. The field is read once, when `MapView` is constructed. Changing it afterwards won't resize the map, and that is fine for now.

I have to be careful not to treat every 22 as the bar height. In the save code, `IoUtil.writeShort((short) cursor.cursorY, 22, arr)` uses 22 as a byte offset into the config record. Replacing that would corrupt the saved layout. Only the `MapView` construction uses the bar height. The language-range check must keep its exact bounds as well: at least 0 and strictly less than the length of the code table. An out-of-range stored byte then still leaves the current language untouched.

Other classes are being renamed at the same time, and I can't assume the rest of the project already agrees. The menu controller moves from `mapView_` and `route_` to `mapView` and `route`, and the place-saving path now works from the cursor position and map offset. The action menus switch to `execute`, `selectedIndex` and `getSelectedName`. Any other reference in the canvas to members of `Labels`, `MenuController`, the touch control or `MapView` still needs a look, and the compiler is the quickest way to find the rest.

For testing, the first gate is a clean build. Beyond that, I want a config round-trip check: save with a chosen language index, reload, and confirm the same index and the matching help file. A stored value at or past the table length should keep the previous language. I'll also check that soft key -6 shows the main menu when the map isn't busy, and that -7 shows the account menu only when there is a non-empty map name and nothing is blocked or busy. Both must set the repaint flag. Finally, the map view's height should still come out as the screen height minus 22.